The common API client interface and its nested types have opaque single-letter names: callers ask a client `u()`, `a()` or `i()` instead of whether it requires sign-in, is connected, or what minimum APK version it needs. Anyone reading connection management or writing a client has to keep a mapping in their head. Clients built on `BaseClient` also carry a block of one-line forwarding methods just to satisfy the interface. I want the interface, its option and builder types, and every method on it to have descriptive names. Existing client behaviour must not change.

Today `UnsupportedClient` implements `a_2.f_2` together with `ServiceConnection`, and its seventeen interface methods carry letters from `a` to `u`. Their meaning only shows from what they do. `a`, `j`, `c`, `s` and `t` all throw through `throw null` after touching the current thread. `g` returns an empty `Feature` array and `e` an empty scope set. `i` returns 0 and `d` returns null. `b`, `l` and `p` do nothing. `o` fails through `Preconditions.checkNotNull(null)`. `n` returns a fresh `Intent`, and `u` and `q` return false. `ApiManager` reads the same letters: `client.u()` decides whether to build `SignInCallbacks`, `a()`/`j()` gate `connect()`, and `i()` keys the availability cache.

The cause is simply that the interface was named this way. My fix is to rename `a_2` to `Api`, `f_2` to `Client`, `d_2` to `ApiOptions`, `c_2` to `NotRequiredOptions` and `a_3` to `AbstractClientBuilder`. Each method takes the name its behaviour implies: `isConnected`, `isConnecting`, `disconnect()`, `disconnect(String)`, `connect`, `getAvailableFeatures`, `getMinApkVersion`, `getRemoteService`, `dump`, `getSignInIntent`, `requiresSignIn`, `providesSignIn`, and so on. I could keep the letters and add comments, but that leaves every call site unreadable. Choosing the names `BaseClient` already uses has a real payoff: subclasses like `SignInServiceClient` and the test's `TestClient` inherit the matching methods and can drop their forwarding shims and the now-unused imports. Apart from `TestClient`'s `getRemoteService`, which also records the accessor, only the methods with no `BaseClient` method of the same signature keep thin bodies. Examples are `getScopesForConnectionlessNonSignIn` over `getScopes`, and `getEndpointPackageName` over `getEndpointPackage`.

In `UnsupportedClient` this is a pure rename, and each body stays as it is. One point needs care: `s(String)` and `c()` become two overloads of `disconnect`, which is legal Java, and both keep their throwing bodies. The `ServiceConnection` side of the class needs no change. Everything that names the old types or calls the old letters has to move too. That includes `ApiManager`'s type bound and `client` field, the builder inside the test's `api(...)` helper, and probably other client implementations and callers I still need to search for. The unrelated `b_2` import stays in the files that use it.

A test should show that a `BaseClient` subclass can satisfy `Api.Client` without shims. It should also show that `requiresSignIn()` still drives whether `ApiManager` creates its sign-in callbacks, using `TestClient`'s `signIn` flag both ways. Compiling the test suite against the renamed interface is itself most of the check.